Several screen parts that ScreenComposable's invoke should draw are still missing from the class. Types 5, 7 and 10 sit in the set-aside piece of not-yet-compiling bodies, so the class cannot render them. Type 5 is the auto-sized display text, and types 7 and 10 are the panels that show a progress ring with a percentage message or a finished message. Everything these three need now compiles, so they should be back in invoke's when and render as intended. The piece's header should then list only the types still waiting.

Right now invoke's when in ScreenComposable handles type 3 and others, but not 5, 7 or 10. Those bodies live in the piece file, whose header says the types other than 3 and 4 wait there until they compile. Each one goes back before the else once it does. I'm not sure what the else does with an unknown type, and I should check. Either way, the class can't draw these parts today.

The three bodies only call things that already compile. Type 5 uses AutoSizeTextKt.AutoSizeText with the theme's displayMedium and a text colour from the ExtendedColors passed as second. Types 7 and 10 use TextKt.Text, ColumnKt.columnMeasurePolicy, BoxKt.boxMeasurePolicy, ProgressKt.CircularProgress, ComposeUtil.stringResource and the ComposeUiNode setters. None of them touch the still-missing app classes such as ActionHandler or UserState. So the fix is to move them as they are, not rewrite them. Keeping the replace-group keys (1659466153, 1659954434, -72946934, -72456204 and the shared -1117317871 and -503446673) and the changed-flag masks unchanged keeps the group structure what the callers expect. I'll put them ahead of 3 in the when. With constant integer branches, the order doesn't change which branch runs.

There are edge cases I want to keep exactly as they are. All three skip early when the low two bits of the changed value equal 2 and the composer is skipping. Types 7 and 10 read first as a MutableState and cast its value to Boolean, so a null or non-Boolean value fails the cast. I'm keeping the comment that says so. Type 7 takes progress from a MutableIntState, while type 10 reads any Number from a generic MutableState and uses toInt. In both, a whole percentage becomes a fraction by dividing by 100 (45 gives 0.45), and every "_prog_" in the resource string becomes the same integer with a percent sign.

Group balance is the easiest place to slip. The in-progress branch opens a replace group, then a column node, then a box node. end(true) closes the box right after the indicator, so the message text belongs to the column. Then end(true) closes the column and end(false) closes the replace group. The finished branch opens one replace group, with nested pairs for consuming typography and colours, and closes it with end(false). I'll keep the comments that explain which end closes what, since the two branches are easy to confuse.

Beyond the class, the piece has to lose these three bodies. Otherwise there are two copies, and the piece gets folded back in later. Its header should then name 3, 4, 5, 7 and 10 as the types no longer waiting. The ScreenComposables Java class is taking back its kind 5 (Button content) in the same way. That is separate from these types, but its piece header needs the same kind of update.

A test should render type 7 with the state set to false and progress at 45. It should check that the ring receives 0.45, that the message contains "45%" wherever "_prog_" appeared, and that composition finishes without a group mismatch. It should then flip the state to true and check that only the finished message appears. Type 10 needs the same checks with a Long or Double value such as 72, to pin down the Number path. Type 5 needs a check that the given string renders with the text colour passed in. One check should also pass a null done state and confirm that the cast failure is the expected behaviour.